The launcher's click and bind handlers are typed against a project-local Callback interface and Unit type instead of Kotlin's standard function types. TextListItem and the dialog/action handlers should use the standard one-argument function type and Kotlin's Unit, so that they interoperate consistently and the in-house duplicates can go away.

TextListItem keeps a bindAction typed as Callback<View, Unit>, and its constructor takes a raw Callback. The handlers that get passed around as these callbacks currently extend LambdaBase, FunctionBase or Lambda and implement Callback. Some return UnitValue.INSTANCE, and at least one imports BooleanRef and Unit from common. The handlers are moving to kotlin.jvm.internal.Lambda and Function1, and to kotlin.Unit. So TextListItem has to declare bindAction as Function1<View, Unit> and accept a Function1 in the constructor. Otherwise the migrated handlers would no longer fit the field type. Only the types change here. The mask logic that forces z true stays as it is.

I'm keeping the constructor parameter raw, which matches the existing style, rather than making it generic. That way callers don't need changes beyond the type itself. Other holders of Callback fields probably need the same retyping, and that still needs a check across the project. A test should confirm that a Function1 handler passed to TextListItem is invoked with the bound View. It should also confirm that the return value is Unit.INSTANCE.